Tidy the simulation model class so it carries no dead or roundabout code. Some locals are either never read or exist only to be passed straight on. This makes the class harder to read and draws compiler warnings. Runtime behaviour must stay exactly the same.

The class has three small spots of clutter. `_getEjsResources` builds a `HashSet` in a local only to return it unchanged. The library-path setup declares `jarsInManifest`, sets it to false, and flips it to true when the `osp_ejs` property is present. Within these methods nothing ever reads it, though I still want to check the rest of the file before deleting it. The decimal-format block puts `'.'` into a local `dot` before calling `setDecimalSeparator`. None of these locals does anything, so each can be folded into the expression it feeds, and the unused flag can simply go.

I am not reworking the library lookup itself. The `lib` flag and the `Simulation.setPathToLibrary` call stay as they are, because they do real work. The separator call still acts on the same `symbols` object as before, so nothing changes there either. A test should confirm that `_getEjsResources` still returns an empty set and that the decimal separator is still `'.'`.